The JS bridge helper that web pages call for tracking data and app info is still wired to the old tracking, JSON and preference helpers, while the rest of the app has moved to the current event-tracking core, JSON utility and cache manager. As a result, the start event and referrer node that H5 pages read and write may not match what native screens record, and the town name handed to pages comes from a different store. The bridge should read and write the same tracking state, serialize responses the same way, and read the same cached location as the rest of the app.

Today the bridge utility answers getStartEvent by taking the last click from ClickTraceStore, falling back to the builder's start position from EventTraceHelper's singleton, and attaching the top referrer node from EventTraceHelper's page trace manager. The matching setter caches the click event and sets the start position through that same helper. Both callbacks serialize the ResponseMessage with GsonHelper.GsonString, and the app-info method reads the town name through PreferenceHolder.prefs. These are the old entry points; the imports for them sit under a package whose name, unnamed, is unclear.

Other code is moving onto TrackerCore, which keeps a single static PageTraceManager and a singleton holding the Builder, and onto GsonUtils and CacheManager.INSTANCE. The SetStartEventSubscribe bridge has been moved to TrackerCore.getPageTraceManager().cacheClickEvent and getBuilder().setStartPosition, the Flutter location plugin reads townName through CacheManager, and the recommendation fragment reads longitude, latitude and townId the same way. If this utility stays on the old helpers, an H5 page can set a start event through one path and read it back through another, so the referrer node and start position stop being shared.

I want the smallest swap: point each call at the equivalent on the new classes and leave the logic alone. TrackerCore offers the same static getPageTraceManager, the same getInstance().getBuilder(), and the same getStartPosition/setStartPosition and getTopRefNode names, so the call sites change only in the receiver. I could add thin wrappers keeping the old names, as the Kotlin plugin does with import aliases, but this is Java, which has no aliases, and a wrapper class would just keep two names alive for one thing. The bare TrackerCore.getPageTraceManager() call at the top of getStartEvent, whose result is dropped, stays as it is; it does nothing harmful.

Things still to check: that GsonUtils.GsonString exists with the same signature and produces the same JSON; that CacheManager.INSTANCE.getString returns what PreferenceHolder did for a missing key, since townName is passed straight to setTownName; and that ClickTraceStore, which keeps its old import here, is still the store the new click tracker writes to, or getStartEvent will read stale clicks. The ClickTracker import moves to tracking.click; I still need to see whether this file actually uses it. Callers of the other untouched imports also need a look.

A test should pin down the round trip: set a start event through the setter, then read it through getStartEvent and get the same contentId, with the referrer node coming from TrackerCore's page trace manager. It should also cover the fallback when ClickTraceStore has no click, the failure message "操作失败" when no event is found, and that the app-info townName equals what CacheManager holds under "townName".